When live view fails to start, nothing plays and nothing is reported. If the player is not ready for a new source, or the stream cannot be opened, the exception is caught and silently dropped. That makes field failures impossible to diagnose. Both failure kinds, in every place the live view source is set, should leave a distinguishable error in the device log.

LiveViewHandler sets the media player's data source with a bearer authorization header, then calls prepareAsync so onPrepared can start playback. It does this in two message branches. In both, the IllegalStateException (player not in a state to accept a new source) and the IOException (source could not be opened) are caught with only a comment in the body. The comment above setDataSource even says the exception is swallowed. From outside, a wrong player state and an unreachable URL look the same: a blank view.

I will keep the catch blocks and the control flow as they are, so a failure still doesn't crash the handler thread. In each catch I add an android.util.Log.e call with a "LiveViewHandler" tag, a message specific to the exception type, and the throwable so the stack trace is kept. I'll use the same message text in both branches so the log can be grepped consistently. Rethrowing or reporting to the UI would change behaviour, and that's beyond this need. The setDataSource comment should then say "logged" instead of "swallowed". Logging is hard to unit-test, so a quick manual check with a bad URL should do.